The presearch screen's state collector does not compile. It refers to the live-location enabled-state type by a dollar-sign name that Java source cannot resolve as a nested type. That type now needs to be referenced the normal way, so the collector builds alongside the search state and the live-location helper and the Locations tab can be assembled again.

PresearchStateCollector imports LiveLocationManager$EnabledState and uses it twice. It uses it once for the local that holds alertsState.liveLocationEnabled, and once in the check that requests background location permission when the enabled state is still Unknown. A dollar sign in that position is a valid identifier character, so javac looks for a top-level class literally named that way. No such class exists, and the reference fails. SearchState and LiveLocationHelper are moving to a plain LiveLocationManager class that holds a nested EnabledState enum with Unknown, Enabled and Disabled. I am matching that here: I import LiveLocationManager and write LiveLocationManager.EnabledState wherever the type or the Unknown constant appears. Keeping a separate top-level class with the dollar-sign name would be messier and would split the type, so SearchState's field and this local would no longer agree.

The behaviour I want to keep is the Unknown check. Permission is still requested only when baseActivity is non-null and the state equals Unknown. The comparison still calls enabledState.i(), and LiveLocationHelper now declares that field as a MutableStateFlow and reads it with getValue(). I need to check that call before I consider this done. A compile of the viewmodels and this collector, plus a test that Unknown triggers the permission request and Enabled does not, would pin it down.